The open-server row holder and its sibling list holders extend a base holder with an unclear name, and bind through an equally unclear one-letter method. Readers can't tell what is being overridden. The holders should use the library's readable view-holder type and a clearly named bind method, so the binding code is easy to follow and maintain.

OpenServerContentHolder extends d_2 from com.chad.library.a.a and overrides a(OpenServerContentItem), calling super.a before filling the game name, server name and formatted open time. The names say nothing about their roles. I'm moving it to BaseViewHolder from com.chad.library.adapter.base and renaming the override to setData, keeping the super call and the body as they are. The sibling holders share the same unclear base and method names, so LikeTipsHolder, the account holders, TaskItemHolder, NoDataViewHolder, the game-detail holders, BlankHolder and UserGameHolder move too. BlankHolder also needs its unclear field r replaced with mContext for dp2px.

Adapters that call a() on these holders, and other holders I haven't reached yet, probably still need to be updated. I'll check that BaseViewHolder really declares setData with this signature, and that each @Override still compiles. A test should bind an OpenServerContentItem and check all three TextViews. It should include a rebind with different data to confirm the old values are replaced.